In the note detail screen, after a reply or comment is sent, the text just typed can stay in the input box. The user then sees the old message as if it had not been sent, and could send it a second time. After a successful send, the box should come back empty in comment mode.

Both send callbacks in NoteDetailActivity do the same steps. They notify the comment pager adapter, hide the soft input, call changeInputTypeComment(), then set editTextManager?.editText?.text to null, then call update(). The comment says changeInputTypeComment() rebuilds the manager. So by the time the text is cleared, editTextManager probably points at a new manager, and the null is written to that new one. The box that held the sent text is never cleared. The comment saying the manager is rebuilt before the old text is cleared describes exactly this bug.

The simplest fix is to clear the text before switching modes. That way the current manager's edit text is emptied, and the rebuild starts from an empty box. I could instead clear inside changeInputTypeComment(), but that would change every caller of it, not only the send path. Both the reply branch and the comment branch need the same reorder, and the comment should say the new order. A test should send in each mode and then check that the input is empty and in comment mode.